The theme row on this screen and the typeface span step get their text styles and font data through vague, interchangeable types and field names. A reader cannot tell which typography slot is used for the row title, the description or the completion count. The span step also hides that it resolves a typeface from a span style's font family, weight, style and synthesis. I want this code to name the real typography entries and the real font and span types, consistent with the other screens that read the same values. What is drawn and how spans are applied must not change.

Today the theme row reads a composition local through `LocalTheme.key`, casts the result to `ProvidedLocals` and picks `titleStyle`, `bodyStyle` and `labelStyle` of type `TextStyle2`. Nothing in those names ties them to a specific typography scale entry. The same pattern repeats in the grid badge renderer and the level result screen, each with its own key spelling (`LocalTheme.typography`, `LocalTheme.KEY`), and the result screen with its own style type. That makes it hard to see that all of them read the same typography object. The fix is to consume `TypographyKt.LocalTypography`, cast to `Typography`, and choose named slots. The row title becomes `titleMedium`, the description `bodyMedium`, and the "completed/total" count `labelMedium`. The result screen title takes `titleLarge`, and badge labels take `labelMedium`.

I keep every `TextBlock.text` call exactly as it is apart from the style variable. That covers the colours, the bold weight, the max-lines and overflow values, and the trailing flag integers. The lookups still happen through `composer.consume` at this point in the tree, so a provider above still overrides them, as the existing comment says. The "completed over total" string is built the same way. I could leave the old names and add comments that explain them, but that keeps the mismatch between files. Using the typography types directly is what makes the screens agree.

The typeface span branch has the same problem on a lower level. It casts its inputs to `Spannable`, `Holder2` and `Option`, reads `style` and `synthesis` into `IntHolderA` and `IntHolderB`, and reaches a resolver through `Holder3`, declaring its result as `Painter3`. These are really a `SpanStyle` with `fontWeight`, `fontStyle` and `fontSynthesis`, a `ResolveTypefaceLambda` whose `owner` is an `AndroidParagraphIntrinsics` with `resolver` and `lastResult`, and a `TypefaceResult`. I rename along those lines and drop the intermediate casts where the owner is already typed. The defaults stay as they are: a null weight becomes `FontWeight.Normal`, a null style gives 0, and a null synthesis gives 65535. The span is still a `SpanHolder(1, typeface)` set over [start, end) with flag 33, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

One edge needs care. The type check on the resolver result tests against the same type the variable is declared as. Read literally, the branch that pushes a new `TypefaceDirtyTracker` onto `lastResult` only runs for a null result, and in that case the tracker wraps null. That reads oddly. Retyping the variable does not change when the branch runs. The exact result type the resolver returns, and what the check is meant to tell apart, still need a look as a separate question. I do not want to fold a behaviour change into a rename.

Other places have to move together with this one so the casts line up. The mapper that turns list slots into span styles should produce `SpanStyle`. Its cases 27 and 28 build `FontStyle` and `FontSynthesis` from an integer. The cache step in the action dispatcher becomes a `TypefaceRequestCache` keyed by `TypefaceRequest`. Its lookup key still nulls the font family and keeps the weight, style, synthesis and resource-loader key. I also need to grep for any remaining uses of `ProvidedLocals`, `TextStyle2`, `Option` or the `IntHolder` types, so nothing is left casting to the old names.

A test should show that rendering is unchanged. The theme row title, description and count should pick up the typography's `titleMedium`, `bodyMedium` and `labelMedium`, and the count text should read like "2/5". A provided override typography should change them. For spans, a test should feed a span style with null weight, style and synthesis and check that the resolver gets Normal, 0 and 65535. It should also check that one typeface span lands on exactly [start, end) with flags 33.